The preference center in the My Action tab is only a placeholder screen with a hard-coded title. Users cannot see or change their notification subscriptions, or their newsletter subscriptions when logged in. They also get no hint when the system is blocking notifications they try to turn on. The screen should show these subscriptions with working switches.

Right now PreferenceCenterScreen takes an untyped optional viewModel that it never uses, and it renders PlainScreen with the literal "Preference center". To make it real, the screen gets its view model through koinViewModel(), so the Koin account module has to provide PreferenceCenterViewModel and everything it depends on. That means the notification and newsletter item mappers, a NotificationManagerCompat built from the Context, a use case that checks whether notifications are enabled, the subscription checker, the newsletter updater, and PreferenceCenterSource. The enabled check behaves differently by Android version, so I pass Build.VERSION.SDK_INT into its constructor instead of reading it inside. A test can then supply any version.

I register the collaborators as factories and only the view model with viewModel, the same way the module already handles ConsentViewModel and AlveVanViewModel. The get() counts have to match each constructor, or the module fails to compile. A Koin module-check test should confirm the graph resolves. View-model tests should cover three things: the newsletter section appears only when logged in, the disabled-notifications hint shows while the system blocks notifications, and the switches are ignored while a consent submission is in progress.